The football live match detail screen's view model still gets its live data from the old SocketService in com.garnofen.services.socket. The basketball detail and live-scores screens are moving to the livescore socket module's SportOddsService, and football detail should move with them. Then the livescore screens share one source of odds and score updates, and the old service stops being a dependency here.

Today FootballLiveMatchDetailViewModel_Factory holds a Provider<SocketService> and calls it on every get(). It hands the result to newInstance, which constructs FootballLiveMatchDetailViewModel. The factory caches nothing, so whether the service is shared depends entirely on the provider's binding scope. The sibling factories for LiveScoresViewModel and BasketballLiveMatchDetailViewModel are switching to app.livescore.socket.SportOddsService in the same way, so this factory has to follow. Otherwise the view model and its factory would disagree on the constructor type.

I keep the field and parameter names socketServiceProvider and socketService so the factory's shape matches its siblings. Only the import and the generic and parameter types change. The favourite-scores factory instead splits into two LiveScoreApi dependencies, but the football detail screen only needs the single odds service, so I see no reason to copy that split here. The FootballLiveMatchDetailViewModel constructor must accept SportOddsService. A binding for SportOddsService must also exist in the graph, which I still need to check. A test should confirm that get() builds a view model from whatever SportOddsService the provider returns and asks the provider again on each call.